The script-globals table that exposes our values map to scripts is written against types and methods whose names are unclear (y, al, sv, c). That makes the code hard to read and hard to check. It should read in the terms of the Lua runtime and collection library it actually uses, with no change in behaviour.

Today ScriptGlobals extends y, builds its backing map with sv.c(), and in its constructor stores a getter under al.z_2 and a setter under al.A through c(...). The object is then installed as the metatable of the shared context around each script run. So these two keys must really be the __index and __newindex hooks, and c must be a raw set. I'll extend LuaTable, use rawset with LuaValue.INDEX and LuaValue.NEWINDEX, and create the map with Maps.newHashMap(), which is probably what sv.c() produced.

I rename things in place rather than wrap the old types, so the rest of the package speaks the same vocabulary. GetValueFunction, SetValueFunction, ScriptSource, JsEngine, EngineScope and FunctionAdapter move to LuaJ names in the same pass. JsEngine still uses the h and g_2 stream types, which need a separate look. The class comment still cites al.z_2 and al.A and should be updated. A test should pin down three things. A script reading a string key gets the map value. Assigning a value that converts to null removes the key. Keys that are neither strings nor numbers still take the fallthrough paths rather than touching the map.